When playback fails while the video is full screen on the child detail screen, the info overlay still shows the small, windowed error layout instead of the full-screen error message with its focusable button. The error overlay should follow the player's full-screen state in both directions, so a TV viewer in full screen sees a readable error and a button they can act on.

KVideoView already registers a FirstFrameHandler and a VideoInfoHandler in its setup. Each is a small static class that holds the view and forwards player events to it. Nothing forwards full-screen transitions, though. VideoInfoView has onVideoFullScreen and onVideoUnFullScreen hooks that choose which error layout to use, but nothing calls them from this view. So in full screen, the unfullscreen text view (mUnFullScreenTextvieErrorMsg) ends up showing the error. I'll follow the existing pattern and add a third static handler that implements FullScreenChangedListener, registered through addFullScreenCallback next to the other two. It keeps a public final reference to the view, as the other handlers do.

The listener has before and after callbacks for entering and leaving full screen. Only the after callbacks should relay to mVideoInfoView, because the layout should switch once the transition has finished. The before callbacks stay empty. Since mVideoInfoView is dereferenced directly, it is probably set up before any transition can fire, but that ordering is worth a look. The detail-activity test that currently expects the unfullscreen error message should instead expect mFullScreenTextvieErrorMsg and mFullScreenFocusButtonError to be readable, with the same "(error 1005)" text. Ideally the test also covers going back out of full screen.